The privilege dialog action still sets up its dialog builder through the old opaque members, a property `k` and a method `b(style)`. The dialog code elsewhere now uses descriptive names, and this file has to match so it compiles and stays readable.

Both branches of the `when` in `PrivilegeDialogAction` build a `PrivilegeShowDialogBuilder` for the privilege. Each sets `k = 1.0f`, calls `b(MineStyle.Custom00F_Style_Full)` and shows the result. The same migration is under way elsewhere. `RoomActivity` now calls `builder.setMaxPercent(1.0f)` followed by `create(style)` on a `QMUIDialogBuilder`. `MagicBoxNewLayout` swaps its `k`/`b` calls for `setMaxPercent`/`create` as well, and replaces `d_3`/`e_3` with `setCancelable`/`setCanceledOnTouchOutside`. So `k` is probably the max-percent setting and `b` probably the create call. I will use the named methods in both branches, and keep the value 1.0f and the Custom00F_Style_Full style as they are.

This is a rename only. The two branches stay identical, and I am not merging them here. This file never touches the cancel flags, so nothing else needs changing. It still needs a check that `PrivilegeShowDialogBuilder` inherits `setMaxPercent` and a `create` that takes a style resource. A check that the dialog still opens full-width with the same style is enough to confirm it.